The question classes (question10 through question16) wrap each array lookup in a throwaway local variable before returning it. The getters should simply return the element directly, making these classes shorter and more uniform, with behaviour unchanged.

In question12, getQuestion, getChoice and getCorrectAnswer each copy an array element into a local such as question, choice or answer and then return that local. The variable adds nothing. The same pattern repeats in the sibling question classes, including question15 and question16, where the local is oddly named choice0. Returning the expression directly is the smallest cleanup. I'm keeping the method signatures, the parameter names and the existing javadoc as they are, so callers see no difference.

The one subtle thing to keep is the b-1 offset in getChoice. b stays one-based, a stays zero-based, and the same out-of-range indices still throw. A test should call getChoice(0, 1) and check it returns the first choice, check that b = 0 still throws, and confirm that getQuestion and getCorrectAnswer return the same values at the same indices as before.